The motion-detection switch test on the alarm settings page presses the switch directly, so it never checks where the switch is drawn. The test should confirm that, on a 320 dp wide screen, the switch sits at the right end of its label's row and still toggles when tapped at that spot.

Right now the test settles the page, records whether the motion switch is selected, idles the main looper for a second, calls performClick on the view, and waits for the selection to flip. performClick skips layout completely. A switch pushed off-screen, or one that slid below its label, would still pass. I want the test to lay the page out at 320 and read the window locations of both the switch and the motion label. It should assert that the switch's left edge plus its width equals 320, and that its top lies above the label's bottom, meaning it shares the label's row.

Then it should tap at the switch's position instead of calling performClick, so a view drawn over it would swallow the tap and make the test fail. The laidOut and tapAt helpers live in SettingsJobsTest, and the play tests call them too, so they need to stay static and usable from outside the class. The assertion message shows the switch's coordinates so a layout failure is easy to read. The existing waitFor with the toast text still checks that the tap really toggled the switch.